The rules test suite has a test that drives the local database class directly. It inserts a sensor, music rows and a movie thumbnail, then checks cursor columns such as KCAL_PER_COUNT and GYRO_Z. This ties the suite to storage internals and not to anything a rider sees. Every schema tweak breaks it even when the app still behaves correctly. The suite should keep only checks on pure rules: movie counting, server result parsing and cycle levels. Stored sensor data should instead be checked through what the app does on screen.

Right now RulesTest has a test named dataControllerKeepsSensorsMusicAndThumbnails. It builds a DataController on a "rules.db" file from the Robolectric application and calls insertDBList, hasUUID, updateKaclPerCountData and updateGyroData. It then reads getSensorInfo by column name. After that it goes through insertMusicData, getMusicNumber, getPlayMusicList and clearMusic, and finally hasMovieThumbnail, insertMovieThumbnail and getMovieThumbnail. None of this is a rule. It only checks that the table layer returns what was put in. Because it depends on exact column names and method signatures, it fails on storage refactors that users would never notice.

The other suites are moving toward checking outcomes through the app. In SensorTest, the unregistered-sensor case no longer calls the calibration endpoint directly. It now advertises an unknown address, taps connect and expects the undefine_module dialog. It then asserts that getSensorInfo is still empty. That covers the sensor-storage path from the user's side, which is why I am dropping the direct sensor checks here and not keeping both. Keeping both would mean testing the same thing twice, with one copy that breaks easily. I still need to check whether music lists and thumbnails are covered anywhere through the screens. If they are not, that gap should be noted and not hidden.

Removing the test leaves several imports unused: assertArrayEquals, assertFalse, assertTrue, android.database.Cursor, RuntimeEnvironment and DataController. I will remove them so the file only imports what it uses. assertEquals and assertNull stay, since the remaining tests still use them. HttpPostJSONResult, CycleLevelInterface and MovieCounter stay as well, because the remaining rules tests depend on them. The class keeps RobolectricTestRunner, since the remaining tests may still need the Android stubs it provides. I will leave that runner choice alone and not try to reduce it.

For verification, the rest of RulesTest must compile and pass unchanged. That includes the movie count check, where ForestRide counts 2 and the others count 1. The new end-to-end assertions in the sensor, exercise and movie suites should carry the weight the removed test carried. In particular, a refused sensor must leave no stored row, and a lost sensor must close the setting screen with the disconnected_sensor toast.